Many activities and dialogs still cast the result of findViewById to the target view type, for example WebView or RecyclerScrollView in WeiClassDetailActivity. These casts are redundant and add noise, and the IDE flags them. The wanted outcome is the same view lookups without the casts, keeping behavior unchanged and the code easier to read.

In WeiClassDetailActivity I see two explicit casts. One is the `(WebView)` inside the nested assignment to wv_detail_content, whose settings feed webSettings. The other is the `(RecyclerScrollView)` cast for nest. The cast is probably a leftover from when findViewById returned View. On the current compile SDK it is generic, so the return type is inferred from the assignment target. That works for the field wv_detail_content inside the parenthesised assignment as well, because the target type is the field's declared type. Removing the cast changes nothing at runtime. A wrong view type still throws ClassCastException at the same point.

I am applying the same cleanup across the other screens and dialogs, including WebActivity, CloudBaseActivity and the list activities. That keeps the codebase consistent instead of fixing one file. I need to check that every call site has a concrete target type. A lookup passed straight into a method call, or used through `var`-style inference, would need a type witness instead. No test should change. It is enough that the project compiles and that these screens still open.